The camera client names things vaguely. In RetrofitManager the command socket's port is just "port" and read through getPort(), beside httpPort and livePort. ServiceHolder keeps two copies of it, and other names such as start2() are unclear. The names should say what they mean, so readers stop confusing the ports.

RetrofitManager holds three ports read from system properties: httpPort, livePort, and a field simply called port, which comes from camera.socket.port with a default of 3333. Only the property key camera.socket.port and the doc comment on getPort() say it belongs to the command socket. Next to the other two, the bare name invites mixing it up with the HTTP port. I will rename the field to socketPort and the getter to getSocketPort(). The property key and its default stay as they are, so anyone setting camera.socket.port sees no difference.

Every caller of getPort() has to move to the new getter. In CameraService.ServiceHolder there is both a PORT and a port that just copies it. I will drop PORT, set port straight from getSocketPort(), and change "Both fields" in the comment to "These fields". Anything else that reads ServiceHolder.PORT probably still needs a look. While I'm renaming, start2() becomes startReader() in CmdChannel and CmdSocket, and MessageListener's parameter s becomes message. A test should check that getSocketPort() returns the property value or 3333, and that ServiceHolder.port matches it.